The advertising repository has grown extra handling on top of what the server returns. It needs a base URL passed into its constructor only to resolve relative banner paths, it checks the server's base URL before saving it, and it drops blank contact numbers. We want to go back to the simpler behaviour: the repository depends only on the application and the API service, and it passes banner entries and the server's base URL, adv texts and numbers through unchanged. The wiring that builds it should follow.

Right now AdvsRepository takes an HttpUrl as well as the application and ApiService. When the advert paths arrive, it keeps only entries that have an action and pass the filter, then rewrites each non-null entry path that resolves against that base URL to the resolved URL. When the base URL and advert payload arrives, it saves body.baseUrl through PreferenceHelper.setSourceUrl only if the value ends in '/' and HttpUrl.parse accepts it. It also removes blank strings from advNumbers before writing them as a JSONArray.

I am removing all three behaviours and the constructor parameter, so the okhttp3.HttpUrl import goes too. The class comment should no longer mention resolving relative paths. Entries go to the LiveData as they are, after the action check and the filter, which both stay. The base URL goes to setSourceUrl unchecked. Numbers are stored as received, and the empty case still writes an empty string. The only caller in AppComponentHolder builds the repository for StationViewModel with httpUrl, so that call loses the argument. Whether httpUrl is still used elsewhere there needs a look.

Some edge cases now pass straight through. A relative path reaches whatever loads the banner without being resolved. A null or malformed baseUrl reaches setSourceUrl, so I need to check that setSourceUrl accepts a nullable value and how later readers of the source URL handle it. Blank numbers end up in the stored array. Tests that assume resolved paths, a rejected base URL or filtered numbers will need updating or removing. What a test should pin down is that entries without an action are still dropped, that the adv texts for en, uk and ru are saved, and that an empty number list is stored as an empty string.